When the voucher list holds redeeming vouchers whose progress is already at 100 % with no seconds left, or whose progress carries no percentage at all, working out each voucher's total time does not leave the list whole. Every voucher should stay in the list, and its total time should still be sensible: the seconds it has left, even when that is zero.

VouchersRepositoryImpl.VoucherTimeMapper's updateTotalSeconds probably works out a redeeming voucher's totalSeconds from the seconds it has left and the share of time still remaining, which it takes from the progress percentage. That calculation has nothing to work with in two cases. At 100.0 % with 0 seconds left, the share left is zero, so a division by it probably gives no usable number. With a null percentage there is no share at all. Either case probably makes the mapper skip or lose the voucher, or fail. The mapper itself still needs a look. For both cases I plan to fall back to the seconds left as the total, rather than guessing a share or filtering the voucher out.

The test builds two JVouchers with status "REDEEMING". One has VoucherProgress(null, 100.0, 0) and the other VoucherProgress(null, null, 30). Going by the numbers, the second value is probably the percentage and the third the seconds left. The test asserts that the result's totalSeconds are exactly [0, 30]. That checks that the list keeps both vouchers, keeps their order, and gives each one its seconds left as the total.